Editing an evaluation on a blind-date record row only reports the row position and evaluation id, so the user cannot choose a new grade there. Tapping edit should let them pick a grade, with the current one preselected. The finish page's row list should also be typed as view-holder models, not Any.

Today the edit control on a record row calls `modifyEvaluationRecord(position, evaluationId)` and leaves the rest to the listener. I want the row to open the update dialog itself, offering the three grades with the current `evaluation.result` checked. The listener then becomes a `fun interface` that receives the evaluation id, the chosen code and the position read at click time. A missing activity or a null evaluation should end the click quietly. Every implementer of the listener needs updating to the new argument order and probably needs a call that saves the new code.

Alongside this, `BlindDateFinishAVM` builds its rows into `arrayListOf<Any>()`. Because the list takes any type, it can hold items that are not view-holder models. Typing it as `VHModel` makes the compiler catch such items. I still need to check that the header row and each item added to it implement `VHModel`, and that whatever consumes the list accepts that type. Tests should pin down that the header is added on every load, including load-more, until `setHeadData` passes a null. They should also check that the chosen grade code reaches the listener along with the row's current position.